The year filter menu on the main screen reaches Realm and the event bus through short, unclear names (`c0`, `p`, `i`, `c_2.c().k`) and posts an event class from a stray `event` package. This makes the code hard to read and keeps it from building against the standard Realm and EventBus APIs. The menu should use the standard library calls and the app's own year event. Its behaviour should stay the same.

Today `showYearMenu` loads every `PlanData` with `realm.c0(...).p()` and sorts the results by `startYear` descending with `i(...)`. It fills a `PopupMenu` and skips repeated years using `lastYear`, which starts at 0. When an item is clicked, it sets `yearButton` to the title and posts a `YearFilterEvent` through `c_2.c().k`, with 0 meaning "ALL" and otherwise the parsed year. The logic is fine. The problem is the call names, which say nothing about what they do. The same pattern appears across the project, in `TripShareUtils`, `CsvExporter` and `DayPlanAdapter`, so I'm moving everything to one naming set. I'll use `where`/`findAll`/`sort` on Realm and `EventBus.getDefault().post`, not a local wrapper that would just hide the names again.

The descending sort has to stay. The duplicate check only works because equal years sit next to each other. The event moves to `YearEvent` in `app.event`, which means every subscriber that handled `YearFilterEvent` probably needs updating too. That still needs a look. A test should check three things: years appear once each, in descending order; picking a year posts a `YearEvent` carrying that year; and "ALL" posts 0.